In SyllableComposer, the second parameter of AddFinalSyllable is named equivalentInitialSyllable, though it is an existing final syllable used to find the group the new final joins. The name misleads readers and callers. It should describe what the method actually expects.

AddFinalSyllable checks whether finalSyllable already appears in _finalSyllables. If it does not, the method passes its second argument to FindFinalSyllableGroup and, when a group index is found, appends the new final to that group's array. The argument is looked up among finals, not initials, so the name equivalentInitialSyllable is probably a copy-paste leftover from the matching method for initials. The doc comment talks about finals and equivalents, and nothing in it fits the current name. I am renaming the parameter to equivalentFinalSyllable and updating its single use in the FindFinalSyllableGroup call.

The rename is local to the parameter. Java callers pass arguments by position, so no call site has to change and behaviour stays the same. A test does not need to cover anything new. If an existing test adds a final with a known equivalent and checks that it lands in the same group, that test should still pass. This fits with the other naming cleanups in related files, such as correcting CorrentTonePosition.